The GDT adapters name the last parameter of `biddingResult` and the loss-notice value derived from it as a "loss reason". The value actually identifies who won the auction, and GDT receives it as the winning ad network's id. Several adapters also call the price `myPrice` when it is the winning price. The names should say what the values mean, with behaviour left exactly as it is, so the bidding code is not misread.

In this full-video adapter, `biddingResult` sends `sendWinNotification(winPrice)` on a win. On a loss it maps the fourth argument to a code: 2 gives 1, 5 gives 3, other values below 900 (negatives included) give 2, and 900 or above gives 3. It then calls `sendLossNotification(winPrice, 1, String.valueOf(code))`. The integer is named `lossReason` and the result `gdtReason`. Yet the banner, spread and draw-video adapters already call the same argument `adnID`, and it is passed in the slot where GDT expects the winning network's id. So the name is what is wrong, not the logic. I'll rename it to `winAdvertiser` and the local to `adnId`, and fix the comment to match.

The same confusion sits in the interstitial and native adapters, so they get the same rename. Native and draw-video also rename their `reqBidResult` parameters. Banner, spread and draw-video rename `myPrice` to `winPrice`. I'm keeping the mapping as an if/else chain rather than folding it into the ternary the banner uses. The aim is a rename with no behaviour change, and rewriting the chain adds risk for no gain. A test should pin the mapping across 2, 5, 7, 899, 900, 950 and a negative value, check that the win path passes `winPrice` through unchanged, and check that nothing is sent when `isC2SBidAd` is false or `iad` is null.